The revokeAccess call and its callbacks call the value that comes back from the sign-in service an "account" and type it as com.google.android.gms.common.a.ab. It is really an operation status. It should read and be typed as a Status, exposed through the public Result/PendingResult types, so callers get a recognisable result.

Right now SignInServiceCall's b() takes an a.ab it calls "account" and returns it as an a.w through passAccount. The Javadoc and comments describe it as an account passing through unchanged. ForwardingSignInCallbacks.onRevoke routes the same object back through passAccount. Every callback method in SignInCallbacks, its proxy, stub and unsupported base uses the same a.ab "account" naming. The naming is simply wrong: what the service sends back is a status. So the fix is to retype the whole chain rather than patch one spot. That means SignInApiCall's bound R moves to api.Result, SignInApiImpl.a returns PendingResult<Status>, and the stub reads Status.CREATOR.

The passthrough stays identity-only, and null handling is untouched because the stub still maps a zero presence flag to null. Transaction codes and the order in which parcels are written stay the same. Remaining users of a.ab and a.w elsewhere probably still need a look. A test should check that a status delivered to onRevoke comes back out of b() unchanged.